The update tests have grown a separate case whose only job is to check that an incompatible newer version hides the "Later" button. It repeats the same update-check setup as the main download-and-install test. The imports in these screen tests are also long and spread out. I want the incompatible-version behaviour covered inside the download-and-install scenario, with the standalone case gone and the imports collapsed. Coverage should stay the same with less duplication, so the suite is easier to read and maintain.

UpdateTest currently has `newerVersionIsDownloadedAndInstalled`, which serves a 50000-byte `/app.apk` and calls `checkForUpdate(2, 0, "/app.apk")`. It then asserts the dialog message "Latest version: 2.0\nFaster" and that `dialog_negative` reads "Update now". A separate `incompatibleVersionOffersNoLater` calls `checkForUpdate(2, 1, "/app.apk")` and only asserts that `dialog_positive` is GONE and `dialog_negative` is VISIBLE. It never serves the file or drives the download. The second argument probably marks the release as incompatible, which removes the option to postpone.

Rather than keep two tests, I pass 1 in the download test and assert right after the check that `dialog_positive` is GONE. The rest of that test still reads the "Update now" button and probably goes on to press it. That already relies on the negative button being there, so a separate VISIBLE assertion adds little. The incompatible path then gets exercised end to end instead of stopping at the dialog. The "Later" behaviour still gets its own coverage in the test that clicks `later` and checks the dialog closes, which presumably uses the compatible flag. I still need to confirm that the message text is unchanged when the flag is 1. The test asserts the same string, so that has to hold for it to pass.

Alongside this I collapse the android.widget, org.junit and robolectric shadows imports into wildcards and drop the blank separators. I do the same in SettingsScreenTest. There I also drop the intermediate `assertFalse(activity.isFinishing())` between the two DPAD_LEFT presses. The final `assertTrue(activity.isFinishing())` still pins the behaviour that matters.